HomeActivity still drives its custom toolbar through Java-style calls such as setTitle, setRightAction and setOnRightClickListener, while the toolbar and related views are being moved to Kotlin property access. The screen should compile against the property-style API with unchanged titles, audit action and click behaviour.

Today the bottom navigation listener sets a per-tab title on the toolbar, sets the right action to "我的审核" only on the device tab and an empty label elsewhere, then returns NavigationUI.onNavDestinationSelected's result. A separate right-click listener launches AuditListActivity. The toolbar's API is probably being reshaped to expose title, rightAction and onRightClickListener as Kotlin properties. The same move is happening in other activities: AuditDetailActivity, AuditEntryActivity, CommonWebViewActivity, ReplaceEntryActivity, the image and input cells, and UserManager.user. So this screen has to follow, and the old setter calls may stop compiling.

I switch each call to property assignment rather than keep wrapper setters, so every screen uses one style. The assignments inside when are statements, so the lambda's last expression, the onNavDestinationSelected result, still decides tab selection. The right-click handler becomes a lambda assigned to onRightClickListener, and its body stays the same. A test should check each tab's title, that the audit label appears only on nav_device, and that tapping it opens AuditListActivity.